The address book fragment test is unreliable and out of step with the fake backend data. While it waits for the contact lists to fill in, its polling helper can throw before a list is ready, when it should just report that the letter is not there yet. The browse-and-search scenario relies on a customer company ("4", 苏州恒信电子有限公司) and a search term that no longer seem to match what the backend store serves. The QR scan scenario that should open the invite records screen uses a mail_type that probably no longer leads there. The test should pass reliably and check the intended behaviour.

The `contacts` helper walks `rv.getAdapter().getItemCount()` for a section's RecyclerView and returns the names under a letter, or "" if the letter is absent. `Backend.idleUntil` calls it repeatedly while the fragment is still loading. Before the data arrives the RecyclerView probably has no adapter yet, so the helper dereferences null and throws. It should count as "not there yet" so polling can go on. The smallest fix is to check that the adapter is non-null in the loop condition. The loop then runs zero times and the helper falls through to its normal empty result. That is the same result as a missing letter, which is what a waiting predicate wants. Wrapping the call in a try/catch inside `idleUntil` would hide real failures, so I keep the guard local to this helper.

For the browse scenario I befriend company "6" under user "2" instead of "4". I then expect 深圳汇通商贸有限公司 under "S" in the `rv_k` section, in place of 苏州恒信电子有限公司. I switch the search term from 恒信 to 汇通 so the search still narrows to exactly that one contact. Company "6" is also what the later scan scenario uses. I still need to check that the backend store really names company 6 that way and files it under "S". Otherwise the wait never ends rather than failing clearly. The assertions stay the same: the `rv_w` section's "A" entry empties out during the search, and the `rv_k` "S" entry equals the single name.

In the scan scenario the payload keeps company_id "6" and u_type "2" but changes mail_type from "2" to "3". After that the test still expects `MyInviteRecordActivity` to start and the invite count to be compared. I infer that mail_type "3" is the value the scan handling routes to the invite flow for this company. That needs confirming against the code that parses the scan result. No production code changes; the test should pin down both the loading wait and the routing.